The Realm proxy classes keep their cached expected schema in static fields with one-letter names such as `d` or `c`. From the declaration you cannot tell what the field holds. Each of these fields should get a descriptive name that is the same across every proxy class, so the code is easier to read and maintain.

In OdometerRealmProxy, the static final field `d` holds the OsObjectSchemaInfo built once by createExpectedObjectSchemaInfo(), and getExpectedObjectSchemaInfo() returns it. The class also has other one-letter fields: `b` is the ProxyState and `c` is a RealmList. With those next to it, `d` gives no hint of its purpose. The same pattern repeats across the sibling proxies, which use `c`, `d` or `e` for the same cached schema. So the problem is readability, not behaviour.

I'm giving the field the same descriptive name, `expectedObjectSchemaInfo`, in every proxy, which matches its getter. The `b` and `c` fields in OdometerRealmProxy are a separate concern, and I'm leaving them alone. A rename is enough: the initializer and the getter stay the same, so behaviour is unchanged. The only references to update are the declaration and the getter's return, including qualified uses like `UserRoleRealmProxy.c`. Other references to the old names probably need a search across the project. The compiler will catch any I miss, and an existing test calling getExpectedObjectSchemaInfo() should still pass unchanged.